The native method declarations in CwNativeIdCard have parameter names like paramLong and paramArrayOfbyte, so callers can't tell what each argument means. Give recogIdCard, unInit and enableLogger descriptive parameter names, matching the naming used in the sibling bank-card and card-front classes.

CwNativeIdCard declares static native methods whose parameters carry generic names: recogIdCard takes paramLong, paramArrayOfbyte, paramInt1 through paramInt4 and paramBoolean. unInit takes paramLong, and enableLogger takes paramBoolean. Nothing in these names says which long is the handle returned by init or what the ints control. In the sibling bank-card class I am naming the same positions handle, bytes, cardType, bankPoints and headFlag, and using enable for the logger flag. I want the ID-card wrapper to use the same vocabulary so the three read consistently.

JNI binds by class, method name and signature, not by parameter names. Renaming therefore leaves the native linkage and every Java call site untouched. I keep types, order and modifiers exactly as they are. For the fourth int and the trailing boolean in recogIdCard, and the two strings in init, I have no reliable meaning yet, so I leave those names alone rather than guess. Because behaviour can't change, the only useful check is that the project still compiles and the native recognition call still links.